The sleep aid model holds each user-defined aid in a class taken from an internal package of the Google ads library, with unnamed fields `a` and `b`. It also still calls helper names in the sleep utilities and the comparator package that no longer match the rest of the project, so the sleep code does not build cleanly. Custom aids should be stored in a type the app owns, with readable field names. Aid names, display keys and storage keys should resolve as before, and aids should keep sorting by name.

Today `Aid` stores a custom entry as an `hs` from `com.google.android.gms.internal.ads`. The meaning of that name is unclear. Field `a` holds the row id, and `formatId` and the "CUSTOM_%04d" display key are built from it. Field `b` holds the name. Relying on an internal class of an ads SDK for app data is fragile, because nothing guarantees its shape. Built-in names come from `SleepUtils.typeKeys`, `typeNames` and `getTypeName`, and `NAME_ORDER` uses `ItemComparator` from a `sorting` package. Other code now expects `ItemComparator` in `util`, and that version orders kind 5 by `getName()` and then by the storage key. The sleep helpers appear to expose `values`, `labels` and `sleepTagName` instead, so `Aid` has fallen out of step with its neighbours.

I'll switch `customEntry` to the app's own `TimedRecord` and read `timestamp` and `label` wherever `a` and `b` were used. Both places that build an entry from a cursor will pass the id, the name from the "name" column, and null as the third argument. I'll repoint the lookups to `SleepUtils.values`, `labels` and `sleepTagName`, and import the comparator from `util`. The other option is to keep the ads class and only wrap access to it. That would leave the dependency in place, so replacing the type is the cleaner fix.

The behaviour around edge cases has to stay the same. With a non-zero `resourceId`, `getName` returns null when either array is null or no key matches. With `resourceId` zero and no custom entry, the name, the display key and the storage key all return null. `SelectionSet` also reads these fields. It currently refers to `builtinCode`, `custom` and `getId()`, so it needs the same renames and should call the storage-key method, probably `toStorageKey`. Its refresh query should point at the right URI and column set. I still need to check every other caller of `hs` and of the old `SleepUtils` names.

A test should build a custom aid from a cursor row and check `getName`, the "CUSTOM_" display key and the storage key. It should also check that a built-in aid maps through `sleepTagName` to its label, and that `NAME_ORDER` sorts aids case-insensitively by name and then by key.